The householder dashboard reads cached data from DAO accessors whose names don't match what they return. Zones come from getDocumentDao, temperature from getEventDao, battery status from getUserDao and DTC from getTrackingDao. The same mismatched names appear in the driver dashboard, householder fragment and user profile code. This makes it easy to read or write an entity through the wrong accessor. Each cached dashboard entity should be reached through an accessor named for what it holds.

In this fragment, the map-ready callback loads zones through getDocumentDao().getAll(). The vehicle-selection path reads temperature through getEventDao, battery through getUserDao and DTC through getTrackingDao. Fuel still comes from getDriverDao. The types line up, so the code works, but the names hide what each DAO holds. The driver dashboard even carries a comment saying each read must stay paired with the DAO that SaveDashboardTask writes through, which shows how fragile this is. I'm moving these calls to getZoneDao, getTemperatureDao, getBatteryDao and getDtcDao. I leave getDriverDao().getFuel as it is, because the comment pairs fuel with that DAO on the write side and I'm not renaming it here.

This can't be done file by file. Readers and writers of the same entity have to switch together, or a dashboard would read an empty table after a save. So the deletes and inserts in the driver dashboard save path move too, along with the live update calls in HouseholderFragment, its bulk clear on vehicle refresh, and the document and zone lookups in the user profile. Probably AppDatabase itself needs the renamed accessors, and that still needs a look. A test should save a dashboard and read it back per vehicle, checking that temperature, battery and DTC survive the round trip. It should also check that zones stored for the map are returned by getAll and by getById.